The popup dialog fragment has names that are misspelled or say nothing. The key for the initial-content argument is spelled ARG_INITIAL_CONTEN. The translucent background drawable is called colord. The screen-layout flags are held in ssize, which sounds like a pixel size. These names make the code harder to read and search, and they hide what the values are. I want these identifiers spelled correctly and named for what they hold, as part of a wider naming cleanup across the app. Behaviour, including the stored argument string "initialcontent", must stay the same.

The popup fragment keeps its title, message, button titles and initial content in its arguments bundle. Each is stored under a string constant. The constant for the initial content is ARG_INITIAL_CONTEN, missing its final T, while its value is "initialcontent". It is written in the factory method and read back in onCreate. In onCreateView a white ColorDrawable at alpha 128 becomes the window background, and that drawable is held in a local named colord. Later, the dialog size logic reads getConfiguration().screenLayout into ssize and masks it with SCREENLAYOUT_SIZE_XLARGE to shrink the popup from 0.9 to 0.7 of the screen on extra-large screens. None of this is broken. The names are just poor: one is a typo, one is an abbreviation, and one suggests a dimension rather than a bit field.

I plan to rename the constant to ARG_INITIAL_CONTENT, colord to background, and ssize to screenLayout, which matches the Configuration field it copies. I keep the string value "initialcontent" exactly as it is. That matters because arguments are saved with the fragment. A popup restored after process death must still find its content under the same key. Changing only the Java identifier keeps any saved bundles compatible. I don't change the xlarge check, even though the comment notes that size classes 1 to 3 never carry the xlarge bit. Rewriting the mask logic is outside a naming pass.

The constant is private, so the rename can't break callers outside the class. Its only uses are the put in the factory and the get in onCreate, and both have to switch together. The two locals are confined to their methods. The same cleanup is touching other classes in the app, such as a misspelled category key in the talestore fragment and a misleadingly named request code in the main activity. I'll follow the same rule there: rename the identifier and keep every stored string and numeric value.

No behaviour changes, so the main check is that the code compiles and that the popup still round-trips its initial content. A test could create the fragment through its factory with some initial content, recreate it from its arguments, and confirm the content comes back. It should also confirm the raw argument key is still "initialcontent". On an xlarge configuration the window should still be sized at 0.7 of the screen.